The view injectors for our fragments find views by hardcoded numeric resource IDs such as 2131624115. These numbers change whenever resources are added or reordered, so the injectors can quietly bind the wrong view or throw at runtime. EpgFragment's injector is one case, and there are others. Every lookup should refer to the app's own symbolic view IDs, so that bindings survive resource changes and can be read and checked.

EpgFragment$$ViewInjector binds seven views: content, progress, time axis, date, channel rows container, scroll view and time overlay. Each one goes through finder.findRequiredView with a raw integer literal. Those integers are only valid for the one resource table they were generated from. After any layout or ID change they may point at another view or at nothing. Then findRequiredView throws, or the casts to RelativeLayout, EpgRecyclerView, TextView, LinearLayout, ScrollView and TimeOverlayView fail. The file has no R import, so it has no symbolic option today.

I'll import cz.eldelor.R and swap each literal for its named ID: content, epg_progress, epg_time_axis, date, epg_rows, epg_scroll and time_overlay. Some sibling injectors import R from a library, such as the materialprogressbar or appcompat R. That works only because those classes happen to re-export some IDs. I want the app's own R everywhere so that IDs like date, which HomeNewsFragment, HomeInfoFragment and this file all share, resolve to the one app definition. I'll apply the same fix to the other injectors: HomeInfo, HomeNews, HomeMain, ContractList, FullDisk, Devices, CinemaSearch and the EPG RowViewHolder.

One thing still needs a check. Each name I choose must exist in the layouts these fragments inflate. Otherwise the change fails to compile, which is better than a wrong binding at runtime. The field description strings stay as they are. A useful test inflates EpgFragment's layout, runs inject, and checks that each target field is non-null and of the expected type.